The stock-in form screen uses method names that mislead. The routine that puts a loaded product into the form is called as if it saved session data, which makes the screen and its handler hard to follow. The form also needs a way to be emptied, and its fill and empty steps should be reachable from code in the same package, so that stock-in behaviour can be tested directly.

In ActivityStockFlow, `saveSessionData` does not persist anything. It writes `product.getName()` into `nameEt`, disables that field and sets up the unit selection. It runs in two places: when the screen opens with a product already present, and from StockFlowHandler once a product lookup succeeds (case 61243). Because the name suggests storage, every caller reads wrongly. I'll rename it `showProduct` here and at the handler call site, and update the handler comment that mentions it. The same misleading name appears on other screens: the SMS payment handler and the stock-in confirm screen, where it sums totals. Those get their own accurate names rather than one shared rename. `fillProductInfo` is private today, so only the activity itself can populate the form from a `StockFlowProduct`.

I'll drop `private` from `fillProductInfo` so the stock-in tests, which live in the same package, can use it. I'll also add a package-private `clearForm` that empties the name, sell price, quantity and buy price fields. It does not touch `nameEt`'s enabled state or the supplier text, so any caller needs to check whether that is enough. Tests should pin down two things. First, a scanned known barcode fills the name and locks the name field. Second, an unknown barcode leads to the category path and not a filled form.